The car approval screens each carry their own copy of "midnight today" logic for validating document expiry dates, plus a stale precomputed date field that is no longer used. The duplicated code should go, and the midnight computation should come from one shared place so both screens behave the same.

Right now checkValidDate parses the entered string with DATE_FORMAT and then builds a Calendar by hand, zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It returns whether the parsed date is after that moment. So an expiry date has to be tomorrow or later to pass; today fails. There is also a static CUR_DATE set once when the class loads. In this file nothing references it any more, so it is dead weight. Its comment also reads as if it were still part of the comparison, which could mislead. The second car approval activity has the same field and the same inline Calendar block, so both need the same cleanup.

I'll delete CUR_DATE and its static initializer, and compare against new Date(TimeUtil.getTodayZeroTS()). I'm not reviving the static field, because a value fixed at class load goes stale in a long-lived process. Computing midnight fresh on every call avoids that. I still need to check that getTodayZeroTS returns local midnight in milliseconds and uses the same default time zone as Calendar.getInstance; otherwise the boundary shifts. The strict after comparison stays as it is. A test should show that today is rejected, tomorrow is accepted, and an unparseable string returns false.